When the update check answers while the app is between screens, for example just after login while the main screen is opening, no activity is current and the update dialog is silently dropped. The dialog should appear on the next screen the user sees, so available (including forced) updates are not missed.

Today the UpdateManager callback marks a new version in AppPreferences, asks UpdateChecker for the current activity and simply returns if it is null or finishing. UpdateChecker learns the current activity only through onActivityResumed, so a reply that lands during a screen switch is lost. I will have UpdateChecker hold the Update in a pendingUpdate field that UpdateManager fills in that early-return branch. On the next onActivityResumed, UpdateChecker shows the dialog and clears the field, so it appears once. Hooking the resume callback fits better than retrying or polling, because UpdateChecker already tracks activities.

I will move the dialog building out of the callback into a package-private showUpdateDialog, so the immediate path and the deferred path share it. MainActivity no longer needs its own checkForUpdate call. I still need to confirm where the check runs now. UpdateChecker is a singleton that outlives each test, so AppTest teardown must reset pendingUpdate alongside registered. A test should show that an update arriving with no resumed activity produces the dialog on the next resumed screen, only once.